The host application never registers the Class workspace or the "myfiles" delegate. The classroom edition therefore has no Class workspace, with its roster and class record. Its status strip also lacks the students-logged-in, handhelds-connected and database-offline items. Both delegates need to be registered at startup so these features show up.

Right now Application.createDelegates registers the navigator, Nspire, Portfolio and Review delegates, plus two activity extensions that come just before Review. Nothing constructs ClassApplication or MyFilesApplication, so the delegate manager has no "classroom" or "myfiles" entry. A test that looks up getDelegate("classroom") would find nothing. MyFilesApplication does its work in didOpen, adding status items to the main frame's strip when in the classroom edition. It shows no perspective, so it only needs to be added as a delegate. I'll put it right after the navigator. ClassApplication goes last, after Review.

I'm keeping the order deliberate. Review still follows the activity extensions it depends on. Class is appended at the end so the existing ordering stays the same, and showFirstPerspective is probably unaffected. I'd still check whether the delegate order drives menu or perspective order elsewhere. The two new imports come from the classws and myfilesws packages. Tests should confirm that TestApp.start() exposes a "classroom" delegate of type ClassApplication and a "myfiles" delegate. They should also confirm that the strip items appear only in the classroom edition.